The live list fragment still imports the old Android support library for Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView, along with the app-local LogUtil. The project is moving to AndroidX and the shared base library's logging, so this file needs to build against those.

Right now this fragment pulls Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also logs through com.beltenor.xzccparent.utils.LogUtil. Other fragments in the app, such as ListBaseFragment, PlanFragment and the sibling live item fragment, are moving to androidx, and ListBaseFragment and PlanFragment are moving to com.beltenor.baselib.utils.LogUtil. Once the support artifacts leave the build, this file stops compiling, and mixing the support and AndroidX RecyclerView types would break the adapters and base classes it shares.

The fix is to swap imports only, with no logic change: each support class gets its AndroidX equivalent, and LogUtil comes from baselib. The other option, a jetifier-style compatibility layer, would keep two namespaces alive. I still need to check that baselib's LogUtil has the same method signatures this file calls. A test only needs to confirm the module compiles and the live list still refreshes and scrolls.